The download list screen does not build. Each keyed entry it adds to the lazy list (the "active-header", "done-header" and "srv-header" section headers, the "srv-loading" footer and the closing "end" footer) is requested through a name for the list scope that offers no such call. That name is only an alias of an interface, and an interface alias has no static members. The screen should build again and keep exactly the same sections, keys, filter rules and footers, so downloads still show as they do now.

Right now the content lambda of `DownloadListContent` adds every header and footer with `e_2.n(listScope, key, content, 2)`. In package `z`, `e_2` is a typealias of `LazyListScope`, which is an interface. A typealias of an interface gives no place to hang a static `n`, so all five of these calls fail to resolve. The `listScope.o(...)` calls are fine, because `o` is an extension on `LazyListScope` and resolves through the receiver.

The fix is to call the package-level `n` in `z`, written `z.n(...)`, with the same arguments: scope, key, content and mask 2. That function maps the old `item$default` shape onto `scope.item`. I could instead rewrite each call as `listScope.item(key = ...)`, but keeping one shared entry point that reads the mask keeps this screen matching the other screens that append keyed "end" or "loading-more" items the same way. Mask 2 has bit 0 clear and bit 1 set, so the key is passed through and only contentType falls back to its default. Every key stays as it is. The filter conditions and the `!!` on `serverItems.value` and `serverLoading.value` do not change. I still need to check whether this file imports `z.e_2` or `z.n`, because the bare `z` qualifier has to resolve as a package name and not clash with some other symbol.

`PlayerCallback` and `LazyListContent` use the same pattern and move to `z.n` together with this file. A test should check, for each filter value, that the list holds the expected keyed items in order: each section's header before its items, "srv-loading" only when the server section is not shown (empty list or a filter other than "ALL" or "SERVER") and the server list is still loading, and "end" always last.